In the hashtag video click handler, the play-URL request uses a raw, untyped listener. The response arrives as a plain Object and is cast by hand to PlayUrl. The callback should receive a PlayUrl directly so the compiler checks the type and the code reads clearly.

Right now HashTagClickListener builds the request into a local ANRequest named mRequestQueue. It then calls getAsObject(PlayUrl.class, ...) with a raw ParsedRequestListener. The listener's onResponse takes an Object and casts it to PlayUrl before it dismisses adapter.progress and works out the URL. That cast is checked only at run time. The local variable name is also misleading, because the value is a single request, not a queue. I plan to parameterize the listener as ParsedRequestListener<PlayUrl> so onResponse takes a PlayUrl response and the cast goes away. I'll call getAsObject straight on request.build() and drop the extra local.

The body of the callback, including the IsNetIssue prefix choice and the progress dismissal, should behave as before. Other listeners such as ProfileVideoClickListener and HashTagScrollListener still use raw listeners, and this change doesn't convert them. The onError override probably needs a check so it still matches the typed interface. A test should confirm that a PlayUrl response still drives the same playback path and dismisses the progress dialog.